Issue 72: in the thread's more menu, the close control is hard to use by touch. Its picture may not show, it is smaller than a fingertip, or it may sit partly off screen, so tapping it does not reliably shut the menu. Users need a visible close control at least about 48 pixels each way, fully on screen, that closes the menu when tapped.

The existing test for Issue 65 opens the thread's more menu by finger, waits until the share entry is wholly on screen, then taps share and checks the poster's capture, Save and Close. It never touches the menu's own close control, the view with id close_panel_image, so nothing guards whether that control has a drawable, a finger-sized area, or actually dismisses the menu. The fix for the layout or menu code probably belongs elsewhere and still needs a look. This file only needs a test that reproduces the complaint.

I am extending the same test rather than writing a new one, because it already brings up the menu under the w360dp-h640dp-xhdpi config with native graphics. After the menu is up, I assert that closeMenu has a non-null drawable, a width and height of at least 48, and is wholly on screen per FingerPaging. Next I tap it with ViewFinder and wait until share is no longer shown. Then I reopen the menu via more and wait for share again, so the Issue 65 steps run unchanged. I also extend the Javadoc to mention Issue 72.